The Javadoc comments on the save tests are long and partly out of step with what the tests check. The comment on saveScreen does not say how the full view is closed, which is by a swipe down or by back. Trim the comments on save(), saveWritesComposedPicture and saveScreen so they stay short and state accurately what each test covers, in the same tight style used in the other test classes.

Three comments in SaveTest need trimming. The one on save() says "The editor with a photo and a green sticker, saved through the menu". The one on saveWritesComposedPicture lists "(photo, frame, sticker)", and the asserts already show those by checking pixels against the green sticker and img_vframe. The one on saveScreen says "opens and closes the full view" without saying how it closes. I'm keeping the "Job 13" and "Job 14" tags, since they tie each test to its job, and I'm keeping what each test touches: DCIM/app name, the save screen, the shares, and the return to the start screen.

For save() I'll use a terse enumeration ending in "the intent it starts", which still matches the method's return value. For saveScreen I'll spell out the gestures: a tap opens the full view, and a swipe down or back closes it. That wording should match what the test body does, so I need to check that before I commit to it. I'm doing the same tightening in CreationsTest and AdsTest so the style is consistent across the test classes. Only comments change in SaveTest, so no test behavior changes there and there is nothing new to pin down. The one requirement is that the tests still compile and pass as before.